Several game-state bugs show up in normal play. During the first session, settings switches the player turns off snap back on when the main screen is rebuilt. Reopening a saved game reshuffles it, so Replay Deal no longer replays that deal. Starting a new game while an auto move is pending can move a card of the new deal. The move counter sometimes misses a move when an auto move follows quickly. With no finished games, the statistics show a best time and best move count of zero instead of "none yet". All of these should behave correctly.

When the activity builds its screen, it writes the default settings switches (isAutoMove, isLabelsShown, isSoundOn and the rest) whenever TOSLifecycle's isFirstLaunch is true. That flag holds for the whole first process, so every recreation during that process (a rotation, a relaunch of the activity) writes the defaults again and wipes what the player chose. I want only the very first screen to write them. The preferences already keep a viewDidLoadCount, and it is zero only before that first screen has counted itself. So I gate the write on isFirstLaunch together with viewDidLoadCount being 0. This is cheaper than adding a new flag, though I should check where viewDidLoadCount is incremented so the gate can't be passed twice.

The card-restoring routine ends by calling shuffleDeck unconditionally. For a restored game, this probably overwrites the saved "lastDeck", so Replay Deal replays a deal the player never saw. I skip the shuffle when deckHistory has entries, meaning a game was restored. When the history is empty, the shuffle still runs for a fresh deal.

For new games, the game timer handler already drops its pending callbacks, but autoMoveTimerHandler does not. A queued auto move then fires against the new deal. I clear its callbacks in the same place and null-check it, because it may not exist yet. The move-count bug has a similar timing cause. After a successful move, intMoveCount is read from data, incremented and put into the editor, but it is only staged. An auto move about 300 ms later reads the old value back from data and loses a move. Applying the editor right after the put fixes this. It costs one extra apply per move, which is fine.

The statistics queries use MIN, which over no rows returns one row holding NULL. So moveToFirst succeeds, getInt gives 0, and 0 wins as the best. Adding an isNull(0) check sends that case to the existing else branch, which keeps the sentinel. Tests should pin down several things. Toggled switches must survive a recreate in the first process. A restored game must keep its board and its lastDeck. A new game right after a move must leave the new deal untouched once the looper has idled. intMoveCount must count both a move and the auto move that follows it. Empty statistics must not report zero as the best.